The scenery entities test helper that streams mob packets to the client is flaky on a loaded machine. It sends a fixed 30 ticks and sleeps a flat 50 ms after each one, so a late tick can restart the copies' warm-up and leave nothing ready to draw when the test checks. The stream should keep going until the copies are ready, and tick as evenly as the game's timer does.

Right now `stream` logs out, then runs ticks 100 to 129. For each tick it receives a payload, calls `OutsideMobs.tick()` straight away, and then sleeps 50 ms. The sleep does not count the time the work took, so a machine under load ticks later than 50 ms. The comment I am writing says a late tick restarts the warm-up. With a fixed 30 ticks the copies may still be warming when the loop ends. Then `OutsideMobs.prepare` returns empty and the assertions fail for reasons that have nothing to do with the code under test.

I'll pace the loop against a target time instead. `next` starts at `System.nanoTime()`. I sleep until `next`, clamped at zero, then set `next` to the later of `next` and now, plus 50 ms, and only then call `tick()`. Clamping to now keeps one stall from turning into a burst of catch-up ticks. The loop still always runs the first 30 ticks. After that it goes on while `prepare(0.0F, ORIGIN)` is empty, but stops before tick 300, so it runs 200 ticks at most. That keeps a real regression from hanging the test, and the later assertions still report it.